The Mine tab's member-config collector no longer builds. The layout binding now has meaningful field names, and the face-auth entry and its icon are no longer exposed as `stateLayout1` and `icon13`. The logger import also no longer resolves. Both views still need to show or hide together according to `faceAuthShow`.

`MemberConfigCollector` sets the visibility of two views on `fragment.binding` from `memberConfig.faceAuthShow`. When the binding is null, both updates are skipped without error. `MineLayoutBinding` has been regenerated with descriptive field names, so `stateLayout1` and `icon13` no longer exist. The face-auth container and its icon are probably now `layoutAuth` and `ivFaceDetected`, which I still need to confirm against the layout. The fragment now imports the logger from the `log` package, aliased as `Logger as LoggerFactory`, while other collectors in the package import `log.Logger.get as logger`. I will use the same aliasing here so the rest of the file can stay as it is.

The null-safe calls stay. That keeps the skip-on-no-binding behaviour the comment describes, and both views still follow the same flag. A test should pin down three things: both views are visible when `faceAuthShow` is true, both are gone when it is false, and nothing throws when the binding is null.